Every constructor of ListInlineAdapter and the other generated Java wrappers calls TypeManager.Activate, because the guard compares the class to itself and is always true. That includes a Java subclass calling super(). Only an exact instance of the wrapper should start activation of the managed counterpart.

Right now both constructors of ListInlineAdapter, the no-argument one and the one taking an Activity and a Button, wrap TypeManager.Activate in a check of ListInlineAdapter.class against ListInlineAdapter.class. That comparison is always true, so the guard does nothing. If a Java subclass extends the wrapper, its constructor runs super() and activates the managed type "EBS.Config.Two.Android.Adapters.ListInlineAdapter" with this wrapper's signature. The subclass's own constructor is probably meant to do its own activation, so the wrong managed type could get built, or activation could happen twice. The fix is to compare the runtime class, getClass(), against ListInlineAdapter.class, which is the usual pattern for these wrappers.

The signature strings and argument arrays stay as they are, two colon-separated entries for the two-argument constructor. The same one-line change goes into every wrapper: LogEventsAdapter, the SMS adapters, the searched-elements adapters and all the ViewHolders. ViewHolders still call super(view) first, so a null view fails before the check. A test should confirm that direct construction still activates once, and that a Java subclass does not trigger the parent's activation.